The send-failure test in ChatTest points the http.proxyPort system property at a closed port to force a failed send. If anything throws before the property is put back, the bad port leaks into later tests, which then fail for no clear reason. The original port should always be restored.

Right now the test saves the original proxyPort, binds and closes a ServerSocket so its port is dead, and sets http.proxyPort to that port. It then types "断线了" into et_sendmessage, clicks btn_send, looks up the sent message's msg_status view, and only after all that sets the property back. If setText, performClick or the sent(...) lookup throws, the restore never runs. The JVM-wide property stays on the dead port, and every later test in the same process that goes through the proxy fails in a confusing way.

I'll put those three steps in a try block and move the property restore into finally. That way it runs whether or not they succeed. failed has to be declared before the try and assigned inside it. It is assigned once, so it stays effectively final and the waitUntil lambda can still capture it. I want the restore to happen before waitUntil on purpose: the send has already gone out by then, so only the visibility wait and toast check remain, and they don't need the broken port. Wrapping the whole test body in the try would be wider than needed. Those waits and assertions stay as they are.